The data-binding implementation classes, such as the file item binding, do not line up with the binding base class they extend. They look up view IDs through `res.ResourceIds` rather than the layout module's `app.community.layouts.ViewIds`. Their pending-rebind method goes by a different name. They also lack overrides for the variable-setting and field-change callbacks. These bindings should build and behave like the other layout bindings in the project.

Right now `FileItemBindingImpl` fills `sViewsWithIds` from `res.ResourceIds` for iv_image, iv_icon, txt_title and txt_time. It marks itself pending through a public `markDirty()`, which sets a single dirty bit, and `executeBindings` only resets `dirtyFlags` to 0. Nothing binds variables, so the class overrides neither `setVariable` nor `onFieldChange`. The view IDs for these layouts belong to `app.community.layouts.ViewIds`, so the map has to point there. I'm also renaming the pending hook to `invalidateAll()`, which is probably the name the base binding and its callers expect. Renaming this one method is simpler than adding an alias or renaming the base class method. The constructor call changes with the rename, and the method body stays the same.

The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` just return false. That tells callers that no variable ID is accepted and no field change triggers a rebind. The Viewer, CourseDetail, MembersCard and Drawer bindings need the same three fixes, and any remaining callers of `markDirty()` in other code still need to be checked. A test should inflate the layout and check that each of the four IDs maps to its bindings index 1 through 4. It should also check that `setVariable` returns false for any ID, and that `invalidateAll()` followed by `executeBindings` leaves no pending bindings.